The Search screen's list of results is held in a field named resultNames. The name is misleading because each entry is a full result (title, image URL, link), not just a name. I'd like the field renamed so readers of the adapter, click listener and fetch task understand what it holds.

Search keeps an ArrayList<TripleStringBox> called resultNames. SearchTask fills it in onPostExecute. SearchAdapter reads it for getCount, getItem and getView, putting slot1 in the row's text and slot2 into the image. SearchItemClickListener reads slot3 as the URL to open. Each element carries all three pieces of a result, so "names" undersells it and suggests a list of strings. I'm renaming it to searchResults. I considered resultsList, but it reads oddly next to the existing resultsAdapter, and searchResults fits the suggestions and history fields beside it.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the field in Search, the adapter's three uses, the listener's lookup, the task's clear and addAll, and the javadoc in the adapter and the task that name the field. Something else may still use the old name, so I'll search the project for it. No new test is needed beyond a clean compile and the list still filling in and opening items as before.